Interstitial ads ignore the daily ad cap and the fast-click block that the rest of the ad code respects. Once the cooldown has passed, an interstitial can still show after the day's limit is reached, or right after a user has been tapping interstitials quickly. Those shows are also not counted toward the daily total. Interstitials should stay inside the same daily limit and fast-click protection as other ads, and each one shown should count. The interstitial code also has to keep working with the renamed config and controller APIs.

Today `show` has one gate, `isCooldownOver()`. After that it walks `interstitials` in list order, stamps `lastShownTime` on the first ready source and shows it. Nothing checks a daily count or recent clicks, and nothing records the show anywhere except the cooldown timestamp. `AdCacheLimiter` already owns the daily cap and the fast-click state, so interstitials escape both limits because they never ask it. The callback is about to call `recordFastClick("interstitial")` on click, and that also needs a matching check on the show side.

I'll put the check right after the cooldown test: if `canShowAd()` is false or `isFastClickBlocked("interstitial")` is true, return early. That way a blocked attempt neither stamps the cooldown nor counts as a show. The key string must match the one the click callback uses exactly. I'll call `recordShow()` inside the loop, next to the `lastShownTime` stamp, so a call where no source is ready records nothing. One caveat: the show is counted before `ad.show` runs, so a show that then fails still counts. That matches how the cooldown stamp already works.

The rest is keeping up with renames in other files. The config is now read through `getInterstitialAds()`, the controller takes `adUnitId`/`adUnitName`, and the preferred-source lookup reads `getUnitName()`. The reward manager now assigns `InterstitialAds.lastShownTime` directly, so I still need to check that the property can be set from outside. Tests should cover these cases: a reached cap or an active fast-click block leaves the call with no show and no timestamp change; a normal show records exactly once; no ready source records nothing; `preferLargeAd` still picks "inter_l" or "inter_m".